In this location component, the two community cache providers (profile and locations) are handed to DoubleCheck.provider straight from their factories. That call probably no longer type-checks against the bound fields. The component needs to build again, with each cache still scoped once per component.

Right now bindCommunityProfileCacheProvider and bindCommunityLocationsCacheProvider are created by passing CommunityUsersConfig_Factory.create() and CommunityUsersState_Factory.create() directly into DoubleCheck.provider. The bind fields are probably typed to the bound interfaces, while the factories produce the concrete types. If so, the generic inference fails. The same constructor already has a pattern for this: inMemoryCommunityMasksCacheProvider goes into CommunityUsersViewModel_Factory.create behind a raw (javax.inject.Provider) cast. I'll use that same cast on both factories rather than changing the field types or adding typed adapters. I keep the fully qualified javax.inject.Provider because this file already writes the existing cast that way.

The cast has no effect at runtime. DoubleCheck still wraps each factory, and the wrapping still happens once in this constructor. So every repository built here still gets its caches from the same two provider instances, which is what the comment above them promises. The cost is a raw-type warning. The other components that build these two caches the same way need the same edit. A test should confirm that the component compiles and that two repositories built from one component get the same profile and locations cache objects.